The labor contract flow detail screen has no simple way to tell whether it is currently in the foreground. Its logic needs that answer so it can behave differently when the screen is not in front. The confidentiality agreement detail screen needs the same ability.

LaborContractFlowDetailActivity is a BaseMvvmActivity. It already reads laborNo from the intent and already pulls in the EventBus Subscribe and ThreadMode annotations. So far it has no way to ask whether it is actually in front of the user, and work that arrives while the screen is paused or stopped probably needs to be treated differently. I will add a small private helper, isInBackground, that checks the activity's own lifecycle: the screen counts as in background when currentState is not at least Lifecycle.State.RESUMED. I prefer this over keeping a boolean that onResume and onPause flip, because the lifecycle already holds that state and cannot drift out of sync. It needs the androidx Lifecycle import.

With this check, STARTED but not RESUMED counts as background, and so does any state after onPause. In ConfidentialityAgreementDetailActivity I add the opposite helper, isVisibleToUser, with the same RESUMED threshold. Where these helpers are called still has to be wired up in the event handlers and possibly elsewhere, and that needs a look. A test should drive the activity through its states and confirm the helper returns false only once it is resumed.